MainActivity tests need to check the text of toasts the app shows. Under Robolectric, a toast made with Toast.makeText has no view that holds android.R.id.message, so a test cannot read the message through the toast's view. On a real device, an app targeting API 29 does get that view. Tests need toasts that match the device, so toast checks can run in the JVM.

Phone is the shared test helper. Today it sets up the app, the contacts provider and the database, and gives a waitUntil loop. It does nothing about toasts. Robolectric's Toast.makeText returns a toast with no view holding android.R.id.message. So any test that calls getView and looks up that id gets null. I could have each test read ShadowToast.getTextOfLatestToast instead. But I want the toast's view to look the way the app would see it on API 29. The plan is a small shadow that extends ShadowToast and is annotated @Implements(Toast.class). Its makeText builds a Toast, puts a TextView with id android.R.id.message and the given text into it as its view, and sets the duration.

I put it in Phone as a nested public static class so any test can opt in with @Config(shadows = Phone.LegacyToast.class). Tests that don't opt in keep Robolectric's default. Because it extends ShadowToast, latest-toast tracking probably still works, but that needs a check. Only the CharSequence overload of makeText is covered. The resource-id overload probably routes through it, which is also worth confirming. A test should show a toast from MainActivity, find android.R.id.message in its view, and assert the text.